MainActivity has picked up a lot of static-analysis and IDE warnings that make real problems hard to see. Local variables are declared on one line and assigned on the next, some get a placeholder value that is overwritten at once, findViewById results are cast to View needlessly, and display-metric values are computed in onCreate but never read. The goal is a tidy-up that clears these warnings in the activity and its JavaScript-bridge and WebChromeClient helpers. Analytics hits, the user agent string, immersive-mode flags and the geolocation prompt must behave exactly as they do today.

MainActivity does its setup in a long onCreate. It sends an "appview" hit for LoadingView, finds the splash view and the Battlelog WebView, sets immersive-mode flags, builds a user agent string from the app version, language and capabilities, and then wires up a JavaScript interface and a WebChromeClient. Many locals there follow the same pattern. hitParameters, userAgent, the Tracker in trackEvent and trackScreen, and the AlertDialog.Builder in onGeolocationPermissionsShowPrompt are each declared bare and assigned on the next line. uiOptions starts at 0 and is replaced by View.SYSTEM_UI_FLAG_FULLSCREEN straight away, so the 0 is a dead store. splashView is cast to View even though findViewById already returns a View. density, heightDp and widthDp are computed from DisplayMetrics and never used afterwards.

None of this is a bug. The problem is the warnings it produces: redundant cast, dead assignment, unused variable, and declaration that could be joined with assignment. They bury warnings that matter. The fix is to declare each variable where it gets its value, drop the cast, and delete the three unused floats.

I am choosing the smallest edit that clears each warning. For uiOptions I will initialise it to the FULLSCREEN flag and keep the following `|=` with IMMERSIVE_STICKY as it is, so the final value and the try block that applies it do not change. I could instead build the userAgent chain with a StringBuilder, but that would go beyond clearing warnings and would make it harder to check that the string is unchanged, so I will keep the `+=` sequence. I am removing only the floats that nothing reads. The `metrics` local will stay, because I have not checked every later use in onCreate and it may still be read further down. Another MainActivity in the project carries the same redundant splash cast and an unused height value, and it is being tidied alongside. There, density and the width value still feed the initial-scale calculation, so they stay.

The edge cases are few. Removing the View cast is safe only if splashView is declared as View, and the fact that the cast was to View suggests it is. Merging a declaration with its assignment changes nothing when nothing reads the variable between the two lines, and in each case the assignment comes straight after the declaration. The computations being removed have no side effects, since they are a plain field read and float divisions on already-fetched metrics, so deleting them changes no behaviour.

Nothing outside this class should need to change. Automated tests cannot check much for a pure refactor like this. What matters is that the app still builds and that the lint warnings are gone. A quick manual check should also confirm a few things still work. The LoadingView appview hit is still sent, and the user agent still starts with "BattlelogMobile/" plus the version. Immersive fullscreen still applies on devices that support it. The location prompt still shows its title and message.